Our WebView screens always turn on remote web-contents debugging, even in release builds that ship to users. Debugging of WebView pages should only be available when the app is built as debuggable, so shipped builds no longer expose page inspection.

Right now ProductStoreRankProductDetailWebviewActiviy calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the view. Many other WebView activities do the same thing, including ModuleAWebviewActiviy, HtmlActivity, Product_DetailActivity and IntelligentMattingWebActivity. Because the call is hard-coded to true, release builds can be inspected too. I want the value to follow whether the build is debuggable. I'll get that from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I'm choosing this over BuildConfig.DEBUG because it works the same way in every module, including com.zaldevia.matting, which has a different package and probably its own BuildConfig.

The setting is process-wide, so every call site has to change. If even one stays hard-coded to true, it turns debugging back on for the whole app. IntelligentMattingWebActivity calls it twice, so both calls need updating. I also need to search the rest of the project for any remaining true calls. A test should check that a release build reports debugging as disabled and a debug build reports it as enabled.